The editor tabs fragment that hosts the radius-blur and colour-blur panels refers to the framework through short, unclear member names. It uses tab.f(), B0().J().a(), G0(), fragment.s(...), the TabLayout.f_2 interface and the androidx.annotation.i0 annotation. These are not the names the public AndroidX fragment and Material TabLayout APIs expose, so the class does not line up with the libraries the app builds against and is hard to read or change. It should use the standard API names while behaving exactly as it does today: the same tabs, icons, panels, animations and reselect handling.

Right now this fragment implements TabLayout.f_2 and overrides b, c and a, each taking a TabLayout.i. It reads the tab index through tab.f() and sets icons with tab.c(...). It reaches the hosting activity's fragment manager through B0().J(), starts transactions with a(), puts a panel in with b(id, fragment), removes one with d(fragment), commits with a(), and looks up the current panel with a(R.id.fl_editor). Arguments come from G0() and are set with s(...), and savedInstanceState is annotated @i0. None of these match the documented AndroidX or Material names, so I want to map each call to the member it plainly stands for, judging by how it is used.

The mapping comes from context. The three overrides are selected, unselected and reselected; the inline comments say as much. f() feeds switches against TAB_FIRST and TAB_SECOND, so it is getPosition(). c on a tab takes an icon resource, so it is setIcon. B0() supplies getLayoutInflater() and a fragment manager, so it is getActivity(), and J() is getSupportFragmentManager(). b(id, fragment) inside a transaction that already calls setCustomAnimations becomes replace, d becomes remove, and the trailing a() becomes commit. The lookup with an id is findFragmentById. In onViewCreated, tabLayout.a(this) is addOnTabSelectedListener and tabLayout.a(tabLayout.f().a(view)) is addTab(newTab().setCustomView(view)). I am keeping exactly the same call sequence rather than restructuring anything, for example folding the duplicated panel-opening code in onTabSelected and onTabReselected into one helper. The goal is a faithful rename, and a refactor at the same time would make any behaviour drift hard to spot.

One non-mechanical spot is setListener(this) on RadiusBlurFragment and ColorBlurFragment. This class implements several listener interfaces at once. I will cast this explicitly to RadiusBlurFragment.RadiusBlurListener and ColorBlurFragment.ColorBlurListener so the intended interface is stated at the call site. That is probably needed if setListener has more than one overload, and it is harmless otherwise.

Behaviour I must preserve: onTabSelected always calls removeEditorFragment first, then opens the radius panel for TAB_FIRST or the colour panel for TAB_SECOND. For the colour panel it passes an empty Bundle as arguments. Any other index leaves fl_editor empty, and updateTabIcons still runs after the switch. onTabReselected adds a panel only when findFragmentById returns null, so a second panel never gets stacked. The listener is registered before the tabs are added, so adding the first tab can already fire onTabSelected. I am not changing that ordering. getActivity() can return null once the fragment is detached, which is the same situation the old accessor had. I am leaving it alone rather than switching to requireActivity here, so failure modes don't shift under a rename.

The same rename runs across the other fragments that implement the tab listener or touch arguments, including EditorFragment, HomeFragment and CollageFragment. Each gets the same rename, though EditorFragment and HomeFragment also gain new overrides (onMarginSizeChanged, onAdjustCleared) and HomeFragment switches isAdsRemoved to isAdFreeActive. Those edits should be kept consistent with this file, especially the setArguments, getTabAt and setIcon usages. Anything else in the project still calling the short names needs a look too, since a partial pass would leave the build broken.

A test should check several things. Selecting position 0 leaves a RadiusBlurFragment in fl_editor. Selecting position 1 leaves a ColorBlurFragment whose arguments are non-null. Switching tabs leaves exactly one fragment in the container. Reselecting the current tab after the panel was removed reopens it, and reselecting while a panel is showing adds nothing. Finally, after each selection only the selected tab carries its selected icon and every other tab carries its unselected one.